When a PhonePe payment for an event succeeds through one of the response paths, the app never records the "isEventPayment" preference, even though an event id is present. The other response paths do record it, so whether an event payment is marked depends on which path handled the reply. Screens that rely on that flag then treat the event payment as an ordinary one. A successful event payment should record the flag the same way no matter which path handled it.

In PhonePeResponseRunnable.run the switch on classId has four branches that the comment says differ only in owner type, listener class and button id. One branch breaks that rule. On a success status it shows the toast, builds the PaymentInfoFragment and wires up the cancel listener, but it never sets "isEventPayment" on preferenceManager. Both the header comment and an inline comment in that branch call this out as a known divergence. That is the whole cause: the branch is missing the preference write that the other branches perform when an event id is present.

The fix is to add the same guard inside that branch's success block. If paymentPayload.getEventId() is neither null nor empty, I call setKeyValueBoolean("isEventPayment", true). I put it right after the success toast and before the fragment is built, which is probably where the other branches do it. That way anything the fragment or its listener triggers can already see the flag. I could pull the shared success handling into a helper, but the owner types differ per branch. A small inline addition keeps the branches parallel and the change contained. I also update both comments so they no longer describe the divergence.

On edge cases, a null or empty event id must leave the preference untouched, and a non-success status or a null commonResponse must not set it. The write happens only inside the existing success condition, so the order of the null check and the status comparison stays as it is. A test should drive this branch with a success response and an event id and assert the flag is true. It should also assert the flag stays unset when the event id is empty or null, and when the status is not success.